Several methods on the keyword list controller that MainActivity calls have names that say something other than what the methods do. refresh() actually toggles select-all. addCheckedCounts(int count) adds the checked items to a group, and its int is a group id. existsKeyword(String) exports to a file. getCount2() is just the adapter's item count. Reading MainActivity, a maintainer is misled about what the select-all menu, the move-to-group dialog, the export dialog and the count toasts do. The names should match behaviour. Nothing should change at runtime.

Right now the select-all menu handler in MainActivity calls historyAdapter.refresh(). In the controller, that method toggles select-all through the dao and then notifies the adapter. The move-to-group click handler calls addCheckedCounts(groupId) and uses the return value as the count in the group-move toast. The export dialog checks existsKeyword(groupName), and that method just returns dao.exportToFile(word). The favorites and history toasts both read getCount2(), which returns adapter.getCount(). None of these names makes the code do the wrong thing at runtime. They are wrong about its intent. That matters most for existsKeyword, because a reader would take it for a lookup with no side effects, when it actually writes a file.

I rename the controller methods in place: toggleSelectAll, addCheckedToGroup(int groupId), exportToFile(String path) and getCount. I also rename their parameters, so "count" no longer stands for a group id. An alternative is to keep the old names and add comments at the call sites. That leaves the misleading names in place for every future caller, so renaming is the better fix. Calling the count method getCount on the controller is fine, as long as nothing else on the controller already has that name. That still needs a quick check. I also need to search the rest of the project for any other callers of the old names, because every one of them has to move together with these. Behaviour does not change. The note that the cursor is not requeried after adding to a group stays true, and I am not addressing it here.

There is no new logic to test, so the test is really the build: everything compiles against the new names. A simple manual check is still worth doing. Select-all should still toggle, moving to a group should still report the moved count, export should still toast the full path on success, and both count toasts should still appear only when the count is greater than 0.